The error extra that background services broadcast is keyed by the bare string "ERROR_MSG", and that literal is repeated in every sender and receiver. A typo on either side would silently drop failures and be treated as success. The key should have one shared definition.

In RegisterForEvent, the broadcast receiver dismisses the progress dialog. It then reads intent.getStringExtra("ERROR_MSG"). If that is null it calls onReply; otherwise it calls showAlert("Error", …) with the same literal. Services such as ExamLogin and LoginService already put ST1Constants.ERROR into the intent as a constant, but they still put the message under the raw "ERROR_MSG" string. The producer and the consumers only agree by convention, and a mismatch would quietly route errors down the success path.

I'll reference the ERROR_MSG entry in ST1Constants and import it here. I'll do the same in Appointments, AppInfo, TakeAppoint, StartExam and HomeScreen, and in the services that put the extra. Its value must stay exactly "ERROR_MSG" so any sender I don't touch keeps working. Other "ERROR_MSG" literals elsewhere in the project still need a search. Behaviour is unchanged, so a test only needs to check that a broadcast carrying the constant shows the alert and that one without it reaches onReply.